Thread pages and comment pages still show a composer that sends new comments and replies. These pages should only display the discussion and no longer offer posting. Pages with a group and a length limit should keep their composer and posting as they work today.

Today both CommentPresenter and ThreadPresenter pass the caller's PostsArgs straight to PostsPresenter. Those args carry the group's length limit, so the composer shows. Each presenter overrides post: the comment page calls postSocialGroupComment with comment.thread_id and comment.id, and the thread page calls it with thread.id and a parent of 0. The PostsArgs doc already says -1 means no composer. So I give both presenters new PostsArgs(-1) instead of hiding the composer per page, and I drop their post overrides.

With the overrides gone, post in PostsPresenter can no longer be abstract, so it becomes an empty default. I reword its doc and the PostsArgs doc to match. The ApiClient wrapper postSocialGroupComment then has no callers and goes. Whether the server-side method is still used elsewhere needs a look.

ThreadPresenter now passes its new PostsArgs(-1) on when opening a CommentPage. That is harmless because CommentPresenter now ignores the args, but the parameter is unused there.

A test should check that no composer appears on thread or comment pages. It should also check that a group page still posts through its own post override.